The binding-adapter helpers have vague names such as setCircleUrl, setImgResId, toggleVisibility and setImageUrl. A reader of a binding class cannot tell what each call does to the view. Rename the helpers so each name states its effect, and update every binding that calls them to match.

In this dialog binding, the 0x5 dirty-flag branch passes announcementAvatarUrl to ViewBindingAdapters.setCircleUrl for both avatarImage and coverImage. The name says only that a URL ends up in a circle. It does not say the URL is an avatar that gets loaded. Other helpers called from other bindings are just as vague. setImgResId skips ids of 0 or less, but its name does not say so. toggleVisibility actually picks between visible and gone. I am renaming them to loadCircleAvatar, setImageResourceIfPositive and setVisibleOrGone so a call site reads correctly without opening the adapter.

Here both calls become loadCircleAvatar with the same arguments, and the order of the calls does not change. Every other binding must switch as well. That covers the Java classes and the Kotlin one, which calls the helpers through ViewBindingAdapters.run. There I will use plain static calls, including loadVipIcon.

Not every setCircleUrl caller becomes loadCircleAvatar. The select-avatar screen maps to loadAvatar and the withdraw screen's setImageUrl maps to loadSuperImage, so for those callers I need to confirm each helper's real behavior before choosing its name.

Any @BindingAdapter XML attribute names have to keep resolving after the rename. A build over all the bindings should confirm that no old helper name remains.